The icon picker's adapter still uses the old database helper from the data layer. The rest of the reminder code now uses the shared core database. The picker has to go through that same database, so that icon use counts are read and written in one store.

In IconsAdapter's click handler, the tapped item's position is read at click time and its use count goes up by one. Before that, it gets the database through DatabaseHelper.getInstance on the item view's context; it then writes the new count and closes the database. The other screens are moving to AppDatabase in com.jalviNix.core.db: TabFragment, CreateEditActivity, AlarmScheduler, and IconPicker, which already builds this adapter from AppDatabase's getIconList. Leaving the adapter on the old helper would split one feature between two database classes. It would also stop the old class from being retired.

The fix is small: swap the import and the getInstance call. The click logic and its order stay as they are, with the count written before close. I still need to check that AppDatabase offers the same icon-update method this adapter calls. A test should pick an icon and then check that its use count rose by one in AppDatabase.